The unlock message dialog refers to its library types and calls through short, unclear names. Examples are `i.b.d0.a` for the holder of pending requests, `e.l.f_2.d(...)` to inflate the layout, `binding.k` for the root view, and `b.l.a.a.g.b_2.a(40.0F)` for a dp conversion. Nobody can tell from reading what these do, and they don't match the public RxJava, data binding and density helper APIs that nearby dialogs are moving to. The dialog should use the ordinary public APIs of those libraries with exactly the same behaviour, so it can be read, maintained and built against the real dependencies.

Right now the fragment keeps its in-flight unlock requests in a field typed `i.b.d0.a`. It creates that field in `onCreateView`, registers the request from `ApiProvider.requestUnlockMessage` with `.b(disposable)`, and calls `.d()` on it in `onDismiss`, so callbacks can't reach a dismissed dialog. The request itself is typed `i.b.d0.b_2`. The layout is inflated through `e.l.f_2.d(inflater, R.layout.fragment_unlock_message, container, false)` and the view returned is `binding.k`. The window width is the screen width minus `b.l.a.a.g.b_2.a(40.0F) * 2`. Read by role, these are an RxJava composite disposable with add and dispose, a single disposable, `DataBindingUtil.inflate` with the usual inflater/layout/parent/attach arguments, the binding's root view, and a dp-to-px conversion.

So I map each one onto its public counterpart. The field becomes `CompositeDisposable` and the request becomes a `Disposable`. Tracking uses `add` and teardown uses `dispose`. Inflation uses `DataBindingUtil.inflate` and the return value is `getRoot()`. The margin uses `DensityUtil.dp2px(40.0F)`. I considered keeping the short names behind a local wrapper, but that would only move the unclear naming somewhere else. The sibling dialogs already call `DataBindingUtil.inflate`, `AlertDialog.Builder` and `getRoot()` directly, and this file should look the same.

The one semantic choice is `dispose` versus `clear` in `onDismiss`. The current `.d()` ends the container, and a disposed composite immediately disposes anything added to it later. That matches a dismissed dialog: the container stays disabled while a request is in flight, and nothing should be added after dismissal. The composite is also recreated on every `onCreateView`, so a recreated view gets a fresh one. I keep `dispose`. I also still need to check that `DensityUtil.dp2px` rounds the same way the old helper did and that the smartrefresh dependency is really on this module's classpath. If either is off, the dialog width could shift by a pixel or the build could fail. The new imports for `DataBindingUtil`, `Disposable`, `CompositeDisposable` and `DensityUtil` go at the top. Everything else, including the analytics logging, the progress display and the `-2` wrap-content height, stays as it is.

A test should check four things. First, dismissing the dialog while an unlock request is pending disposes it, so neither `onFail` nor the success path runs afterwards. Second, the container is disabled as soon as the request starts. Third, `onCreateView` returns the binding's root view. Fourth, the window width equals the screen width minus twice 40dp in pixels, with wrap-content height.